On a voice-record button that is not square, holding and releasing inside the button often does not behave as if the finger were inside. On a button much wider than it is high, a press in the middle can fail to start recording. Dragging can wrongly show the cancel state, and releasing can discard a recording that should be sent. A press anywhere inside the button should count as inside, whatever the button's shape.

The touch handler for `voiceButtonImage` makes the same bounds check in three places. The first is on press, where it decides whether to start recording. The second is on move, where it switches between the recording image and the cancel image. The third is on release, after `voiceRecorder.stopRecording()`, where it decides whether to keep the recording. Each check compares `event.getY()` against `getWidth()` and `event.getX()` against `getHeight()`, so the axes are crossed. On a square button this does no harm. On a wide, short button the middle of the button has an X larger than the height, so a real press there is judged to be outside.

The fix is to compare X with the width and Y with the height, using the same strict `> 0` and `<` bounds as today. The rest of the handling stays the same: the image and text changes and the branch for elapsed values of 1000 or less. I could move the test into one helper, or use a hit rect. But the smallest change that touches each condition, all three in the same way, keeps the behaviour easy to compare. The three checks must stay in step, or the press, move and release stages would disagree about what counts as inside.

A test should make the button clearly non-square, for example three times as wide as high. It should hold the button in its middle for longer than the minimum duration, then check that a voice message is actually sent. The existing short-hold test still covers the dropped-recording path.